Resolving RoomRepositoryImpl through Dagger throws right now, because its factory has no way to build the repository. The same problem hits the Room use cases that rely on the repository. The factory should build a working RoomRepositoryImpl backed by the Room DAO, so injection succeeds at runtime.

Right now RoomRepositoryImpl_Factory.get() just does `throw null`. Any injection of the repository therefore fails with a NullPointerException. The factory has no field and no constructor taking the dependency, so it cannot build anything. RoomRepositoryImpl probably takes a RoomDao in its constructor, so the factory needs a Provider<RoomDao>. It should hold that provider in a final field set through a constructor and call `new RoomRepositoryImpl(roomDaoProvider.get())` on each get(). I'm resolving the DAO inside get() and not at construction time. That way scoping or lazy creation of the DAO stays up to the component.

The use-case factories have the same stub, so they need the same treatment with a Provider<RoomRepository>. That covers GetComponents, DeleteComponents, InsertComponents, GetComponentPages, DeleteComponentPages, InsertComponentPages, InsertComponentItems and GetComponentPageWithComponents. The component and module wiring that builds these factories probably still needs a look. A test should check that get() returns a non-null instance built from the DAO that the provider supplies, and that it no longer throws.